Several Robolectric test classes, including OrderListActivityTest, each define their own private copy of the same toast-wait condition: it checks whether the latest toast text equals an expected string. This should be defined once and shared, so that every test waits on toasts the same way.

OrderListActivityTest has a private static toast(String) that returns a Callable<Boolean>. The Callable compares the given text with ShadowToast.getTextOfLatestToast(), and the tests pass it to the server's wait helper. LoginActivityTest, OrderDetailReportTest and SearchBuyReportTest have the same method. InsuranceTest wraps the same check in its own waitForToast. The test helper class TestServer already provides the static api, result and waitFor helpers, so the shared toast condition belongs there too. Each test class can then statically import it. I am keeping it as a factory that returns a Callable rather than a blocking wait-for-toast method, because the tests already compose their conditions with waitFor.

In this file I delete the private method and add a static import of TestServer.toast. The call sites stay as they are. The shared version must keep the exact-equality check and the latest-toast lookup, or existing assertions will change meaning. It probably needs a look whether the Callable and ShadowToast imports are still used here once the method is gone. The existing toast-based tests should keep passing unchanged, and that confirms the move.